The rendering and options code carries needless noise: the high-score panel keeps a throwaway Color local that is reassigned on every row, and the options dialog casts the player sprite to Sprite before setting its color. This is a tidy-up. Drawing and color choices should behave exactly as they do today.

In HighScoreSprite's paint path, a Color local named clr is built from red, green and blue. It is passed to g.setColor for the "High Scores" title. It is then rebuilt from the same three values and passed to setColor again inside the loop over ten entries. The local never serves any other purpose, so I can pass new Color(red, green, blue) straight to setColor at both sites and drop the variable. If red, green or blue change between rows somewhere in the loop, the inline construction still picks that up, just as the reassignment did. The comment about needing at least ten scores still describes behavior I am not touching.

In OptionsDialog, the Sprite cast on Comets.esta.av probably only compiles away cleanly because av's declared type already exposes col. That needs confirming in the avatar class and in the other files changing alongside this one. I keep the surrounding try/catch as it is. A quick visual check of the high-score screen and of each color option is enough.